The sound dialog no longer compiles. It still imports Accent and Sound from the old Kit nesting inside ClickIcons, but that class now keeps them in a different place. The dialog needs to build again and behave as before, so that the app and the new main-screen tests can compile and run.

SoundDialog imports app.metronome.ClickIcons.Kit.Accent and Kit.Sound. The types have moved into ClickIcons.ClickCompanion. Other files in the project already import them from there: the click sound loader, the new playback service and the main-screen test. So the cause is only a stale import path. I change the two imports to ClickCompanion.Accent and ClickCompanion.Sound and leave the body alone. The uses of Accent and Sound should resolve the same way once the nesting is right, though I still need to check that the member names match. I rule out a typealias in ClickIcons that keeps Kit alive, because that would hide the move instead of following it.

While I'm in the file I change the btn_done lookup to findViewById<Button>(R.id.btn_done)!!. If the layout ever lacks the button, this fails at once at that line. Otherwise a null would reach setOnClickListener, which registers onDoneClicked. Done should still dismiss the dialog as before. The main-screen test imports SoundDialog, so it compiling and running is the check that matters here.